The callback implementations in this activity name their parameters differently from the interfaces they implement. The boolean channel flag is called isRemote, the MQTT tokens are iMqttToken or token, the GATT handle is gatt, and the assistance payload is assistanceBean. The interfaces probably use other names, so anyone reading the activity next to the callback declarations has to map one set of names onto the other. The overrides in this activity should use the same parameter names as the interfaces. Nothing about Bluetooth or remote-channel behaviour should change.

Every callback in this activity uses the same convention. In the DataSendCallBack overrides around the timing and set-params writes, in the parameter-call send, and in the DataChannelActionCallBack passed to the channel connect, the first boolean is isRemote. Each override except onNotifySuccess and onNotifyFailure branches on it. The Bluetooth path logs totals, shows a failure toast and logs exception.getDescription(). The remote path shows "通道连接失败" on connect failure, or unwraps the payload through getDictValue before calling dataChange. The logic is fine. The problem is that the names say "remote" while the flag actually tells apart the MQTT transport from local BLE.

The names have drifted from the callback declarations. The tokens appear as iMqttToken in the send callbacks and as token in the connect callbacks. The GATT is gatt, and the bean is assistanceBean. My reading is that the interfaces use isMqtt, asyncActionToken, mqttToken, bluetoothGatt and bean, and I still need to check each declaration so I don't just trade one mismatch for another. Since Java doesn't tie override parameter names to the interface, the compiler never flagged the drift.

I'm renaming the parameters in each override to match the interface, not renaming the interface parameters to isRemote. Other implementers probably already follow the interface names, so changing the declarations would spread edits into files that don't need them. The names on the declaration should be the source of truth. I'm also not adding any wrapper or shared base callback. The branching is small and local, and restructuring it would risk behaviour changes that nobody asked for.

This is a pure rename, so every use inside a method body has to change along with its parameter. That covers the negated checks in the send callbacks and in onStartConnect, the positive check in onConnectFail, the compound condition !isMqtt && !isActiveDisConnected in onDisConnected, and bean.getDictValue() in onCharacteristicChanged. Getting the polarity wrong anywhere would be a real bug. For example, flipping the onDisConnected condition would show the reconnect dialog for MQTT drops or for disconnects the app requested itself. The exception.getDescription() calls have to stay inside their !isMqtt branches, as they are now, and I shouldn't move them. The comments that talk about "remote sessions" and "remote frames" still describe the behaviour correctly, so I'm leaving them alone. isActiveDisConnected, current, total, justWrite, status and throwable already match and don't change.

Nothing outside this file has to change for this. The overrides keep the same signatures by type, so dispatch is unaffected. I should still grep the file for any leftover isRemote, in case another anonymous callback further down uses the same pattern and would otherwise be left inconsistent.

Because behaviour shouldn't change at all, a test should pin the branch outcomes. When onCharacteristicChanged gets isMqtt true, dataChange should receive the bean's dict value, and when it is false, it should receive the raw data. onDisConnected should open the reconnect dialog only when isMqtt is false and isActiveDisConnected is false. A send failure should show the delivery-failed toast only on the Bluetooth path, and closeDialog should run on both paths. If those already pass, they should pass unchanged afterwards, and a clean compile covers the rest.